After File > Save As with Copy Data, the new project's DSS file is copied, but its manual gages still read values from the old project's DSS file. The copy should be self-contained. Its gages should point at the copy's own DSS file, so the saved gage file references that file and the values are read from it.

Right now `localizeInternalData` copies the old project's DSS file to the new `dssFileName` when the old file exists and the new one does not. After that it saves if asked. It never touches gage data entries, so every gage still carries a pathname whose file path is the old DSS file. The copied project ends up depending on the original. My fix is to walk `ProjectDataRegistry.getGageData().getGages()` inside the same branch and call `setDssFile(dssFileName)` on each gage that reads the old file. I match on the file name only, comparing `getName()` of the gage's `getPathname().getFilePath()` with `from.getName()`. Comparing full paths would probably fail when a gage stores a relative or differently rooted path. Gages that point at some external DSS file keep their path. One edge case is an external file that happens to share the old project's DSS name; it would also be retargeted. I accept that.

The retargeting runs even when the copy is skipped because the target already exists. That is fine, because the gage should still read the project's own file. It happens before the save, so the gage file is written with the new reference. The test should create a manual precipitation gage, write known values, and Save As with Copy Data checked. It should then assert that the new `.gage` file mentions `Ex2.dss` and that the copied gage reads back the value written earlier.